The job-scheduling example tests only cover the check on a job's class when a job is added. The scheduler admin and trigger admin pages have no coverage, so either could break unnoticed. Both pages should be tested. The scheduler list should be non-empty, and its entries should carry a state and a thread pool size. The trigger list should also be non-empty.

JobSchedulingAdminTest currently has one case. It posts an add request and expects the "addeapjob" forward with the message that jobClass does not exist. I want two more cases in the same style, each driving a single action through the Struts test harness with method=admin. The first goes to /example/jobscheduling/schedulerAdmin.do and expects the "admin" forward. It reads the "schedulers" request attribute as a List, asserts that it is not empty, and casts the first element to the component's Scheduler value object. The second goes to /example/jobscheduling/triggerAdmin.do, expects "admin", and asserts that "triggers" is non-empty.

I check only non-null state and thread pool size, not specific values. What the running scheduler reports probably depends on configuration and timing, so exact values would make the test brittle. Being non-empty at all depends on the configured schedulers and triggers being loaded when the test runs, which I still need to confirm. The Scheduler and List imports are needed, and the class comment should now mention the listings as well as the class check.